The camera screen's uploadPicture is an empty stub, so a picture taken in the chat camera is never uploaded to the IM server. The chat window then gets no IMGSIG, IMGKEY, IMGSIP, IMGSPORT or IMGFILEID extras. The camera should upload the picture and fill in those extras. Its method declares only IOException, so the shared upload code must not make callers handle JSON parsing errors.

CameraActivity.uploadPicture has an empty body and declares only IOException. The shared UploadFileTask.uploadPicture already posts to "/image/upload" and copies sig, key, ip, port and fileId into the result intent. So the obvious step is to have the activity call it with a null listener. The catch is the signatures: the task's uploadPicture and its upload helper both throw IOException and JSONException. JSONException is checked, so the activity would have to declare or catch it. Rather than make every caller deal with a parsing failure, I catch JSONException inside upload, around the reply parsing where it checks retcode and pulls out "result", and rethrow it wrapped in an IOException. A reply that cannot be read then takes the same error path as a non-zero retcode or a network failure.

With JSONException gone from the signatures, the getString calls in uploadPicture become optString. A missing field now yields an empty string instead of an exception. That is a small loosening, and the chat window probably needs a look for how it handles empty extras. I still need to check the other callers of upload and uploadPicture: any that catch JSONException will no longer compile and need that catch dropped. The null listener also needs checking, to be sure upload does not call it without a null check. A test should confirm that a malformed reply surfaces as an IOException with the JSONException as its cause, and that a good reply fills all five extras.